When the app starts, or the song database is reopened, and one or more saved songlists no longer match the database, the app deletes them and should tell the user which ones were removed. That notice dialog is currently built over the stored application context instead of an activity. The user should reliably see the "Kennisgewing" notice over the activity that triggered the check. Separately, several song queries leave their database cursors open after reading them. These leaks should be closed so repeated lookups do not pile up open cursors.

Today getInstance is synchronized and keeps the application context in mContext, then calls validateSongLists once on first creation when shouldValidateSonglists is set. validateSongLists collects the names of failing songlists, deletes them after the scan, and builds an AlertDialog.Builder from mContext. An AlertDialog needs an activity's window token, and the helper deliberately holds the application context so it does not keep an activity alive. That means the notice about removed songlists is built on the wrong kind of context, so it probably fails to appear. Worse, it may crash the path that runs validation. On top of that, MainViewActivity calls getInstance(getApplicationContext()) in both places, so the caller never supplies an activity either.

Storing the activity in mContext would fix the dialog but would leak the first activity for the life of the singleton. Instead I keep mContext as the application context and pass the caller's context through getInstance into validateSongLists(poContext), using it only to build the dialog. I will update the javadoc on both methods to say that the caller's context is used only for this notice and must be an activity. The two MainViewActivity call sites change to pass this. Other callers of getInstance still need a look. Any that pass an application context would hit the same dialog problem if they are the first to create the instance. Validation only happens on first creation, so the context matters only then.

While I am in this file, I will fix the cursor leaks. doesSongExist reads the first row and never closes cur. The two list-building methods that loop with moveToNext return loResList with the cursor still open, and so does the later method that builds loResList. The count query near the end returns lnCount > 0 without closing. Each gets cur.close() once the value is read and before the return. I will close after reading, because a closed cursor cannot be read afterwards.

For tests, Robolectric flows that obtain the helper via getInstance(main) and write to its database exercise the activity-context path. A test should pin that an invalid saved songlist leads to a shown dialog titled "Kennisgewing" rather than an exception. It should also check that queries still return the same results with cursors now closed.